Click events from the material library statistics have no way to say which entry point led to the click. When the user opens an AI template from the theme video cover list, analytics cannot separate that click from other clicks. Callers need to tag the next click event with a source code, and the tag must not leak into later clicks.

Today the click event built in OverseaMaterialLibraryStatistics's createClickEvent carries oper_type. For oper_type 0, 1 or 2 it also carries is_locked. Nothing records where the click came from. The theme video cover fragment currently calls setEventType(3) before reporting the click, and I am moving it to setSourceFunction(3) plus reportAiTemplateSelect. So the statistics object needs a field that holds a source code and emits it as source_function. The statistics instance comes from a shared helper and is probably reused across screens. Because of that, a sticky value would mislabel later clicks. I make it one-shot: createClickEvent writes the param only when the value is non-zero, then resets it to 0 right away.

I use an int with 0 meaning "none". That keeps it cheap and matches the integer argument the caller passes. A String like functionType would force null handling. Edge cases: a source set but never followed by a click stays pending until the next click from anywhere. Setting it twice keeps only the last value. A test should check that source_function appears once with the right value and is gone on the following click. It should also check that a value of 0 sends no param.